CaseInvoker is hard to read. The constructor takes parameters called `i` and `actionInvoker`, a flag in `invoke()` is called `z`, and cases 11 to 13 copy `this.action` into throwaway locals before using it. Their float results go into variables like `fFloatValue2`. Someone reading the clamp logic has to decode these names before they can see what it does. I want the class to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including the 0 to 1 clamping and how NaN passes through.

`invoke()` switches on `caseIndex`. Most cases call `action.invoke()` and return `Unit.INSTANCE`. Cases 11, 12 and 13 do something else: they take the action's result as a `Number`, convert it to a float and clamp it. A boolean starts false and becomes true when `!(value < 0.0f)` holds. The return is 0 if the flag is false, otherwise 1 if the value is above 1, otherwise the value itself. The existing comment explains the negated comparison: NaN fails every comparison, so it sets the flag and comes back unchanged. The problem is only naming. `z` hides what the flag means, the constructor parameters `i` and `actionInvoker` don't match the fields they fill, and the temporary `actionInvoker`, `actionInvoker2` and `actionInvoker3` locals add noise. The origin of these names is unclear, but none of them carries meaning.

I'll name the constructor parameters `caseIndex` and `action` to match the fields, and rename `z` to `notNegative`, since that is exactly what it records. I'll drop the temporary invoker locals and call `this.action.invoke()` directly. The float locals become `value`, `value2` and `value3`. Folding the three identical clamp cases into one helper or one fall-through group would also be reasonable. I'm keeping this step to pure renaming so it is trivially checkable, and leaving that consolidation for later. The NaN comment refers to `z` by name, so it has to say `notNegative` too.

Sharing `notNegative` across cases is fine because it is a method local reset to false on every call, and only one case runs per call. The conditions stay character-for-character equivalent. NaN therefore still comes back as NaN, and negative zero still fails `< 0.0f` and passes through as itself. Renaming constructor parameters doesn't affect Java callers, because arguments are positional.

A test should pin down the clamp for at least one of cases 11 to 13. It should check -0.2 → 0, 1.5 → 1, 0.4 → 0.4, and that NaN stays NaN. It should also confirm that a non-clamp case such as 0 still invokes the action once and returns `Unit.INSTANCE`.